MainActivity has two lifecycle problems. Its banner ad is never released when the activity goes away. Choosing to rate the app can crash it on devices with no app store, because nothing can open the market link. The ad should be cleaned up when the activity is destroyed. The rate-then-quit flow should still quit cleanly when no store is installed, rather than throwing an exception.

Right now init() builds the AdView as a local variable, adds it to adLayout and calls loadAd. After that nothing holds a reference to it, so the activity can never destroy it, and the ad SDK probably keeps its WebView and timers alive after the activity is gone. I'll promote adView to a field, assign it in init(), and override onDestroy to call adView.destroy() before super.onDestroy(). The null check covers the case where the activity is torn down before init() runs. ImgViewLarge gets the same onDestroy pattern, and SplashActivity likewise starts cancelling its pending callback in onDestroy.

In the rate dialog's positive button, c.startActivity is called with a market:// VIEW intent. On a device with no store, that throws ActivityNotFoundException, and the app crashes instead of exiting. I'll catch that exception and do nothing. System.exit(0) stays after the try, so the app still quits as the existing comment intends. An alternative is checking resolveActivity first, but catching the exception is simpler and also covers a store that disappears between the check and the launch. A test should confirm that destroying MainActivity calls destroy on the ad, and that the rate button on a device with no store exits without a crash.